The sharing map always draws every nearby vehicle, and riders cannot narrow it to the kinds of vehicle they actually want. The ride already has a vehicle-type filter with rules about group size and reserved vehicles, but nothing on the home screen uses it. Riders need a row of the vehicle types on offer above the map. Tapping a type should pick it, and tapping it again should release it. The map should then show only what that filter lets through. Without this, the map gets crowded and the filter goes unused.

Today `SharingHome` collects `viewModel.vehicles` and `zones`. Its second `MapEffect` is keyed on the triple of vehicles, zones and the selected id. It clears the map, draws the zone polygons, then adds a marker for every vehicle in `vehicles.orEmpty()`, with the selected one raised by zIndex. No input anywhere narrows that list. `VehicleCountFilter` exists to do exactly that kind of narrowing, but it has no caller here.

I don't want to filter inline in the composable, for example by checking `vehicle.typeName` inside the marker loop. That would duplicate logic the filter already holds: the count rule and the include-reserved flag, plus the active-vehicle exception. So the view model exposes `filteredVehicles`. It combines the non-null vehicles, `selectedVehicleIds`, `selectedVehicleTypes`, `groupSize` and `groupRideConfirmed` through `VehicleCountFilter`, and holds the result in a `stateIn` that starts as null. The filter itself needs fixing alongside this. It must compare against `typeName` and resolve the types through the view model's `resolveVehicleTypes`. I still need to check that `availableVehicleTypes` and `selectedVehicleTypes` exist there with the shapes I assume: a list of type strings, and a writable state of picked strings.

In the screen, I collect `filteredVehicles` as `shown`. I key the drawing `MapEffect` on `shown` so that a toggle redraws the map, and I iterate `shown.orEmpty()` because the flow is null until its first emission. The `LaunchedEffect` that sends `SelectionChangedEvent` stays on the raw `vehicles`, since it is about data arriving, not about what is displayed. The type row sits above `GoogleMap`. Each type is a `Text` tagged with its name and shown with a check mark when picked. A click replaces `selectedVehicleTypes.value` with the list minus or plus that type. If the selected vehicle gets filtered out, its marker simply disappears. Nothing in this screen clears the selected id in that case.

The test should serve four vehicles: a scooter and a bike, both inactive; an untyped active one; and an untyped inactive one. Initially the markers should be V1, V2 and V3. Tapping "scooter" should leave V1 and V3. Tapping it again should bring the count back to three. That pins down both the filter rules and the toggle behaviour.